The reminder-time settings screen (ClockEasyActivity) does not build. It calls methods on the swipe menu item, the swipe menu, the SwipeRecyclerView, the clock adapter and the back ImageView under names with unclear, unreadable characters. It also imports matching symbols from the SwipeRecyclerView, BaseQuickAdapter and another package, and these do not resolve against the libraries' real API. The screen should compile again and behave as intended: a red-free primary-coloured "删除" swipe action on each reminder, a clickable footer explaining setup, list refresh after adding or deleting a time, and a working back button.

Right now ClockEasyActivity builds its right-hand swipe menu by creating a SwipeMenuItem and calling methods with opaque names like 鬚蠶矡糴, 貜鬚鷙, 鷙蠶龘籲龘矡鼕齇 and 爩颱 on it. Only setText is a recognisable name. It then hands the item to swipeRightMenu through 蠶鱅鼕. The adapter is refreshed through clockAapter!!.鱅簾颱齇爩齇鷙竈(timeList) in three places. The footer goes in through 鬚鬚鷙貜籲, and the back arrow's click is wired through 貜齇蠶癵鼕蠶籲龘. Each of these leans on a top-level import from com.yanzhenjie.recyclerview, com.chad.library.adapter.base, or a package whose name is unclear. None of those symbols is part of the libraries' public surface, so the file cannot compile.

I don't see any reason to keep an indirection layer. The call sites show what each name has to mean. The SwipeMenuItem calls carry a colour resource, a white text colour, a dp width of 67 and MATCH_PARENT, which lines up with setBackgroundColor, setTextColor, setWidth and setHeight. Adding to the right menu is addMenuItem. A view passed to the recycler right after inflating item_time_notice is addFooterView. A list passed to the BaseQuickAdapter-based clock adapter is setList. A lambda on an ImageView that calls finish() is plain setOnClickListener. I could define local extension functions under the odd names instead, but that would keep unreadable identifiers in the code for no benefit. The sibling screens HomeJDFragment, HomeEasyFragment and ClockJDActivity are being moved to the same real method names, so using the standard calls here keeps the screens consistent.

Once every call site uses the real methods, the eight odd imports are dead. I'll delete them and leave only the genuine imports such as EventBus. I still need to check that this file's SwipeMenuItem, SwipeMenuCreator and SwipeRecyclerView imports point at com.yanzhenjie.recyclerview. ClockJDActivity had been importing SwipeMenuItem from app.swipe.menu and is being switched over, so this file may have the same problem. If the adapter's base class has no setList, the call would need to be setNewInstance or similar. I expect setList is right, because the sibling activity uses the same pattern, but I'll confirm it against the BaseQuickAdapter version the project pins.

A few edge cases come up. The delete handler sets the recycler to View.GONE when the list empties, then calls setList, stores the list through SharedPreUtils and checks whether TimeService is running. That ordering stays the same, and only the method name changes. The time-picker callback also flips visibility back to VISIBLE before setList and then dismisses the dialog. Keeping that order matters so the first added item shows up. The back-button handler goes from a custom listener helper to setOnClickListener. That is a behaviour-neutral swap for a single tap, though other code may depend on that helper's debouncing, so it's worth a glance.

Beyond this file, the other activities and fragments that use the same opaque names (refresh-layout calls such as finishRefresh and finishLoadMore, ClassicsFooter constants, closeMenu on the menu bridge) need the same treatment. Otherwise the module still won't build. I'll search the project for the remaining odd imports once this screen compiles.

For verification, the main check is that the module compiles. After that, a UI test on this screen should confirm the swipe menu shows one "删除" item, 67dp wide, with the primary background and white text. It should also confirm that tapping the item removes the row and updates the stored timeList, that the footer opens HowSetEasyActivity, that adding a time through ClockTimeDialog makes the list visible and shows the entry, and that the back arrow finishes the activity.